Toasts in the publish view model go through a helper called `w`, whose `b` method tells a reader nothing about what it shows or for how long. Case-insensitive checks also use the deprecated `toLowerCase()`, which depends on the device locale. The same patterns appear in the neighbouring view models in this package. We want the utility library's clearly named toast calls and the current, locale-independent lowercasing. The same messages should appear under the same conditions as today, so the code is easier to read and builds without deprecation warnings.

PublishVM shows every toast through `w.b`, passing either a string resource id or a resolved string. This covers the empty-token guard in publish, the success and failure messages for image and video uploads, the raw `it.message ?: ""` text in the error handlers, and the `empty_search` versus `net_error3` choice after a failure. Across the upload, publish and delete paths, the server message is compared to "No Authorization" by calling `toLowerCase()` on both sides. The compression step lowercases the source path and the sent-video directory prefix in the same way before calling `contains`.

There are two problems. First, the helper's name is unclear, and `b` tells a reader nothing about duration or intent. Second, `toLowerCase()` has been deprecated since Kotlin 1.5 in favour of `lowercase()`, so every one of these call sites produces a warning. Because the same import and the same patterns appear in RecommendVM, ContentActionErrorHandler and PostVM, I want the replacement to be identical in every file. That way a reviewer can check the mapping once.

I will call `ToastUtils` directly rather than write a small local wrapper. A wrapper would just be another oddly named indirection. The library class's overloads already accept both a resource id and a String, so each call keeps its argument as it is. `b` becomes `showShort`, and in the sibling files `a` becomes `showLong`. That matches how those calls are probably meant to behave, but I should confirm the durations against the library before relying on it. The existing `contains(..., true)` form suggests switching the "No Authorization" checks to `equals(ignoreCase = true)`, but I am not doing that here. Keeping `lowercase()` on both sides leaves every comparison's shape unchanged and keeps this a mechanical rename.

On edge cases, a null `msg` still lowercases to null and never matches, so the auth dialog stays tied to a real matching message. A null throwable message still falls to `net_error3`. `lowercase()` uses the invariant locale, whereas `toLowerCase()` used the default locale. Both sides of each comparison change together, so they stay symmetric. The only possible difference is for text with locale-specific casing, such as the dotted and dotless I under a Turkish locale. The empty string passed when `it.message` is null still reaches the toast call. Whether `showShort("")` shows an empty toast or nothing needs a look in the library, and it should not differ from the old behaviour without me noticing.

Beyond this file, I have to find every remaining reference to `w` in the package. Once the import is swapped, any missed call will fail to compile, which is a useful check. I also need to confirm that the rebuilt PostVM and the other view models don't still rely on it. The stray trailing semicolons and the unused `val result` casts in the failure branches are outside this change, so I am leaving them.

A test should pin down which toast each branch produces. An empty `imgToken` shows `social_create_post_error_no_attachment` and sends no request. An error whose message contains "(No such file or directory)" in any case shows `empty_search`, and a null or unrelated message shows `net_error3`. A server message of "NO AUTHORIZATION" opens the auth dialog and a null message does not. A source path already under the sent-video directory with the `video_compress_` prefix, in any case, posts the type -1 compress result and is not compressed again.